Logging in the update SDK is inconsistent. Classes such as the store request task, the receiver helpers, the API selector, the reflective API helper and the HTTP connector each import a class called Logger2, but from different packages. That makes it unclear which logger is actually in use, and it means the logging setup has to be kept in step in several places. Every one of these classes should log through one shared logger in one agreed package. The call sites should keep the same tags, messages, levels and exception arguments, so that log output and behaviour do not change.

Right now StoreRequestTask imports Logger2 from com.huawei.updatesdk.sdk.support.log.core.impl. It uses it in several places: at info level around each request (start, completion, retry count, request URL and body, parsed response), at warn level when the response bean is missing, and at error level with a throwable when response parsing or bean creation fails and in logException. Its siblings do the same thing with a class of the same name from other packages. ReceiverUtils pulls it from service.common.log.core, ApiSelector and ReflectiveApi from core.log.internal.logger, and HttpConnector from support.log.core.writer. Four package paths share one simple name, which points to several parallel copies of one facility.

The underlying need is a single logging entry point. With parallel Logger2 classes, a change to log levels, tag handling or output in one copy quietly skips the callers bound to another. A reader also cannot tell from an import which one is authoritative. I am moving everything onto com.huawei.updatesdk.sdk.base.util.log.core.Logger, which sits in a neutral base utility package rather than under service, support or core.

I could pick one of the existing Logger2 packages as the winner and repoint the others at it. But none of those locations is obviously the general-purpose one, and keeping the Logger2 name keeps the confusion. I could also leave the old classes as thin forwarders to the new one. That avoids touching call sites, but it keeps the sprawl alive and invites new code to import the wrong one. Changing the imports and call sites directly is mechanical and leaves one clear answer.

The switch only works if Logger exposes the same static signatures the call sites rely on. In this file that means info(tag, message), warn(tag, message) and error(tag, message, throwable). The other classes also use a two-argument error and debug. I need to confirm each overload exists on Logger with matching parameter types, especially the three-argument error that takes a Throwable. If it were missing, the exception would be dropped from the log or fail to compile. The arguments themselves stay exactly as they are, including the StringDecryptor.decode calls, the StringBuilder-built messages in logException and the empty or non-empty response branch, and the retry-count messages in shouldRetry. Only the receiver class changes. Control flow, the retry limit check on retryCount and the return values are untouched.

Beyond this file, ReceiverUtils, ApiSelector, ReflectiveApi and HttpConnector get the same import and call-site swap. Further classes probably still reference one of the Logger2 variants, so I need to search the whole project for every Logger2 import. Once nothing refers to them, the old Logger2 classes can probably be deleted. That deletion is what makes the consolidation stick, but I should check that nothing outside the SDK, or via reflection, loads them by name first.

For verification, the main check is that the project builds with no remaining Logger2 references. A unit test can route Logger's output to a capturing sink and drive StoreRequestTask's failure paths, such as a parse exception or a null response bean. It should assert that the error entry carries the throwable and the warn entry is emitted at the expected level. A similar test on shouldRetry can confirm that the info messages still fire on both the retry and the exhausted branch.